Calling getAccessCode can crash when the gateway reports a result without any JSON body, because the callback reads the result unconditionally. Such a missing result should instead reach the caller as an ordinary access-code failure with an error code, matching how the auth page flow reports it.

Inside getAccessCode, the ResultCallback's onResult reads json.optInt("resultCode") and json.optString("token") immediately, so a null JSONObject throws a NullPointerException and the caller's callback never hears anything. The comment even admits it relies on a non-null result. According to the comment I'm writing, openAuthPage already handles this by failing with the fixed code 55551 and the message "移动登陆接口数据返回异常", so I want getAccessCode to behave the same way rather than invent a different code.

I'll guard at the top of onResult. When json is null I'll call callback.onGetAccessCodeFailureResult with JsonBuildUtil.getJsonString(55551, that message) and the same second argument of 2, then return. The 103000 path, which passes only the token via optString, stays as it is. In AuthManagerTest, getAccessCodeReportsFailure should feed a null reply through viaGateway and assert that the output starts with a failure carrying resultCode 55551.